Converting an enquiry into a student requires picking which batches the new student joins. Right now the enquiry screen has no way to get the list of batches from the server. It needs that list, filtered by permission, mode and tutor, so the user can choose batches before adding the student.

The API interface covers enquiries: fetching activities, adding and updating activities, and addStudentFromEnquiry, which posts to v2/enquiries/students. Nothing in it fetches batches for an enquiry. The presenter contract defines fetchBatches and a view callback onBatchesFetched taking an ArrayList of BatchBaseModel, and addStudent takes a batch list, so the screen needs a source for those batches. I'm adding a GET on v2/enquiries/batches with the token header and permission, mode and tutorId query parameters. It returns a small wrapper whose nullable data field holds BatchBaseModel items, so a missing field in the response becomes null rather than a crash.

I could reuse some general batch listing call, but this endpoint belongs with the other enquiry routes and mirrors how they pass tutorId. tutorId is nullable, and Retrofit probably drops a null query value. DataManager gets getBatchList, and AppDataManager forwards it. A test should check the path, the query names, and that a null tutorId is left out of the request.